An order-screen test is flaky. After the pickup address changes to "Hämeenkatu, Tampere", it waits for the refusal message "Taxis cannot be ordered to this pickup address." and a disabled order button. Sometimes a note about the refused price shows over that refusal, so the wait fails even though the refusal did appear. The test should pass whichever of the two dialogs ends up on top.

Right now the test waits until dialogMessage() equals the refusal text and the order button is disabled. dialogMessage() probably reads only one dialog, most likely the newest or topmost. Two checks race here: home, still open behind the order screen, checks the new pickup, and the order screen runs its own check. The refusal and the note about the refused price come back in either order. When the price note lands on top, dialogMessage() returns that note's text, the equality never holds, and the wait times out.

I don't want to force an order on the answers or make the test expect one fixed order, because both orders are valid behaviour. Instead I'll use ShadowDialog.getShownDialogs() and accept any dialog that is still showing and whose R.id.text_view_dialog_message view is a TextView with the refusal text. The isShowing() check keeps dismissed dialogs from counting. The instanceof pattern keeps it from breaking on dialogs that lack that view. This needs imports for TextView and ShadowDialog. The button-disabled condition stays as it is, so the test still checks that the refusal is visible and that ordering is blocked.